The prize screen breaks in two situations. First, if the screen is re-created, for example on rotation, choosing a card no longer flips the cards. A card that was already flipped should also still show its prize after re-creation. Second, if the user picks a card and leaves the app within about three seconds, with sound on, the delayed card flips can crash the screen. The reveal should still be there when the user comes back, with the prize added to the coin total. Both cases need regression tests.

In `onCreate`, the six card containers are added to `containersList` only inside the `savedInstanceState == null` branch. A re-created activity therefore starts with an empty list. The fragment manager restores the cards themselves, but when the user taps one, the delayed flips call `containersList.get(0)`, `get(1)` and so on, and nothing is there. The fix is to fill the list every time `onCreate` runs. Only the initial `CardFrontFragment` transactions stay behind the null check, because a re-created screen gets its fragments back from the fragment manager.

The second failure comes from timing. Choosing a card posts handler callbacks at 300 ms for the chosen card and at 1000 ms, 1200 ms and later for the others. Each callback ends in `commit()`. If the activity has already saved its state, `commit()` throws. I could cancel the pending callbacks when the screen stops, but then the user would come back to a half-revealed board. I could also defer the flips until resume, but that needs extra bookkeeping. Switching these commits to `commitAllowingStateLoss()` lets the reveal finish while the screen is stopped, which is what the user should see on return. The trade-off is that a flip committed after the save could be missing if the activity is later re-created from that saved state. That is acceptable for a purely visual reveal.

The tests need the activity controller, not just the activity. So I'll split the existing `open` helper into a `build` helper that returns the `ActivityController` after `setup()` and idling, and keep `open` as a thin wrapper so the existing tests stay unchanged.

The first new test re-creates the screen before flipping, so the container list must be rebuilt, then flips the third card with `flipThird`. It re-creates again and asserts that the card text still equals the prize. The second test seeds `coins_total` with 40 and clicks the third container. It then pauses, saves instance state and stops the activity, and idles 3500 ms so every delayed commit runs while the state is saved. After restarting and resuming, it reads the prize from the third card and asserts that the total is 40 plus that prize and that `prizeScreen` is visible.